The parameters of the customer dashboard's server-sync method are misleadingly named. One called `type` is sent to the backend as the "form" field, while "type" comes from `sell_entry`. This makes calls easy to get wrong. The names should match the request fields they fill, with no change to what is sent.

Right now `synctoserver(onlineid, sell_entry, type)` builds a POST to the customer login update endpoint. It puts `sell_entry` under the "type" key and the parameter named `type` under the "form" key. The values are correct, but anyone reading a call site would assume the third argument is the type. The real issue is this name mismatch.

I'll rename the second and third parameters to `type` and `form` so each matches its key in `getParams`. Argument order and the mapping from position to field stay exactly as they are, so existing callers need no edits and the request body is unchanged. I considered swapping the parameter order instead, but that would silently change what every caller sends. I should still check each call site to confirm the values passed second and third really are the type and the form. A test should pin that the second argument lands in "type", the third in "form", and `onlineid` in "id".